The adapter development kit's public interfaces expose setters and methods that nothing uses or relies on. This includes vendor name, description, spec version and execute-support setters on the resource adapter metadata interface, and similar setters elsewhere. The API should shrink to what is actually used, so adapter writers are not misled into calling these methods.

ResourceAdapterMetadataInfo declares setters for adapter vendor name, short description, spec version and the two execute-with-record support flags. ResourceAdapterMetadataInfoImpl implements each one by storing the value in a field. The getters for these fields, and the fields themselves, stay in the implementation. So I am dropping only the five setters from the interface and the impl. setAdapterVersion, setInteractionSpecsSupported and setSupportsLocalTransactionDemarcation stay. Removing the setters from the interface alone would leave the impl with dead public methods, so both have to change together.

The same trimming applies across the kit. It covers setNodeName on LoggableException and AdapterServiceException, addXidFactory and the two-argument addListenerType on AdapterTypeInfo, and several BaseMetadata setters. Before removing anything, I still need to check adapters and callers for uses of these setters. With no setters left, the kept getters now likely return only the fields' default values. A compile of the whole project is the main check, plus a test that the remaining setters still round-trip through their getters.